The activities are full of redundant casts on findViewById results, such as (TextView), (ViewPager), (CirclePageIndicator) and (NonScrollGridView). The project's findViewById calls already return the type of the field they are assigned to, so the casts add noise and draw lint warnings. In the unique-search screen, the NonScrollGridView import exists only for one cast. The wanted outcome is to drop these casts across the activities and adapters and change no behaviour. The view types, the layouts and what the screens do should all stay as they are.

In the search activity, grid_pages is set through an explicit (NonScrollGridView) cast. A comment above it says the cast needs the layout to declare that class and throws ClassCastException otherwise. The dialog's pager and indicator are cast to ViewPager and CirclePageIndicator, and the parameter adapter casts txt_param to TextView. findViewById is generic and infers the type from the assignment target, so each of these casts repeats what the compiler already knows.

I'll remove the casts and keep the assignments. With that cast gone, the NonScrollGridView import has no other use in this file, so it goes too, along with the comment about the cast. That comment still holds in spirit, because the inferred assignment also fails at runtime if the layout's view is some other class, but it no longer points at anything written in the code. The other way would be to keep explicit casts for clarity. The other activities (Near_Me, My_Requests, MainActivity) are getting the same cleanup, and mixing the two styles across files would be worse. Those files also lose redundant (int) casts around integer size * 100 expressions. The adapter's other quirks stay unchanged, including inflating with a null parent.

Edge cases: this relies on the compile SDK having the generic findViewById. Also, grid_pages must be declared as a type that has setNumColumns, which it probably already is. A build plus a quick launch of the search screen and its profile dialog should confirm that inference picks the same types and nothing throws on inflation.